Opening and installing apps on the connected TV from the app-install flow no longer lines up with the API client, whose open and install calls now go by `startApp` and `launchApp`. The install manager should use those names. Opening an app and installing a network APK on the TV must keep working exactly as before.

Right now the manager gets the connected `ZenrevoTv` and calls `ApiClient.getInstance().openApp` with the TV's IP, its port as a string, the action "openApp" and the bean's package name. The install path calls `installApk` with the IP, the port string, `appPath`, `appName` and "InstallNetApk". Both enqueue a `Callback<ResponseBody>`. Method names are being changed across the project, such as `getAppList` to `getAppPositions` and the listener renames in the adapters, and the client's open and install methods are part of that. So these two call sites have to follow.

I only swap the method names. The arguments, the action strings and the callbacks stay as they are. I could keep the old names as aliases in the client instead, but that leaves two names for one request. The name `launchApp` for an install call is unclear, but the "InstallNetApk" action still decides what the TV does. The null check on `connectedtv` in the open path stays. Any other callers of `openApp` or `installApk` still need a look. A check should confirm that the project builds and that both requests still send the same parameters.